In the comment details screen, the lambda parameters passed to the more-action dialog listeners and the post dialog dismiss listener have placeholder names such as `position1` and `dialog1`. These names tell a reader nothing. `position1` reads like a list position even though it is the third value the action listener reports. In the reply handler it also sits right next to the real `position` argument, which invites mix-ups. The parameters should have names that say what they carry, so the menu handling code is easier to read and maintain. Behavior must stay exactly the same.

The comment and reply menus both build a MoreActionDialog from CommunityActionHelper.buildDeleteOrReportItems and register a three-argument action listener. The lambdas pass actionName, itemTitle and a third value named `position1` on to handleCommentMenuAction or handleReplyMenuAction. handleReplyMenuAction already takes a real `position` for the reply's place in the list. Having `position1` beside it is confusing: the two look related but are not. The branch I can see in that handler checks only `actionName` ("delete"). The post dialog's dismiss listener uses `dialog1`, which only dodges the outer `dialog` variable and says nothing about what the value is.

I'll rename the third action value to `actionId`, both in the lambdas and in the handleReplyMenuAction signature. The handleCommentMenuAction signature probably has the same `position1` parameter and should get the same name, but I still need to confirm that and update it to match. I should also check MoreActionDialog's listener interface to see what the third value really is. If it turns out to be a position, `actionId` would be its own small lie. The `dialog1` parameter becomes `dialogInterface`. That matches the name the comment and reply dismiss listeners already use when they forward to onCommentMenuDismiss and onReplyMenuDismiss. An extra helper or a field to avoid the shadowing would be overkill for a naming problem.

Lambda and parameter names are local, so callers and overload resolution are not affected. The order of arguments passed through stays the same. The post dialog's dismiss listener is still attached after showDialog, as the comment there notes. No new test is needed beyond the existing build and menu tests. At most, a check that delete and report still route correctly from both the comment and reply menus would confirm nothing moved.